The code that opens the identity-provider sign-in link in a browser sets its intent flags as raw integers, with a comment explaining which flags they are. That makes the code hard to read and easy to get wrong. Use the platform's named constants so the intent is self-documenting.

In the sign-in branch of TaskHandler, after building browserIntent and logging "Opening IDP Sign In link in a browser window.", the code calls addFlags(1073741824) and addFlags(268435456). Only the comment above them says these mean Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. Magic numbers like these force the reader to trust the comment, and someone can edit the comment or the number without the other.

I'm replacing the literals with the Intent constants and dropping the comment, since the names now carry that meaning. The values are the same, so behavior shouldn't change. The browser still opens with no history and in a new task, and startActivity is still called on idpActivity. I need to check that Intent is imported in this file and add the import if it isn't. A test could check that the intent passed to startActivity has both flags set.